BleSerialConnection carries leftover naming noise that makes it harder to read than it needs to be. The constructor takes a parameter called `logger1` only to copy it into the `logger` field. The read path keeps a throwaway `ret` array just to build a String. The line handler copies its `fragment` argument into a meaningless local `s1` and uses that everywhere. Please clean these up so the names say what they mean and the code reads directly. This is a readability-only change: parsing, event dispatch, message delivery and logging output must behave exactly as before.

Three spots carry indirection that adds nothing. The constructor parameter is named `logger1` because the field is already called `logger`, and the body assigns `logger = logger1`. In the read routine, a `byte ret[]` is declared as null, filled from `bytearrayoutputstream.toByteArray()` only when the stream has content, and then passed straight to `new String`. `handleLine(String fragment)` opens by aliasing `fragment` to `s1`, and every prefix test and substring call after that uses `s1`. Each of these is a name that hides meaning or a local that lives for one expression.

I want the fix to change behaviour nowhere, so I stick to renames and inlining. For the constructor, I name the parameter `logger` and write `this.logger = logger`. That is the usual Java idiom and clearer than inventing a new field name, which would ripple through every `logger.debug` call in the class. For the read path, I fold the array into `new String(bytearrayoutputstream.toByteArray())` inside the size check. The `ret` variable isn't used anywhere else, so the else branch, which logs "Got from BLE: nothing!", is unaffected. The `dataAvailable = false` reset before the check also stays where it is. In `handleLine` I delete the alias and use `fragment` directly.

I also considered renaming the other locals in `handleLine`, `i` and `s2`. I'm leaving them alone to keep this pass narrow. The things that must not move are the parsing details. The event id is still read as the single character at index 3. `$M;` payloads still drop their last character. `$A\r` and `$N\r` still go to `listener.onCommandResponse`. `$I;` still logs from index 3 on. The `responsePending || startsWith("$D;")` branch still appends to `responseBuffer` and checks for a trailing `\r`. Every occurrence of `s1` has to become `fragment`, and missing one would fail to compile.

Nothing outside the class should need to change: the constructor signature keeps the same types, and only the parameter name differs. A test should feed `handleLine` one line per prefix and check that each reaches the same place as now. A `$E;` line should dispatch its event id, a `$M;` line should deliver its payload minus the last character, `$A\r` and `$N\r` should reach the command response, and `$I;` should log. A `$D;` line split across two calls should be joined until the trailing `\r` arrives. The test should also confirm that the injected logger really lands in the field and receives output.